The gift panel's paged fragment no longer builds against the rest of the gift feature. Its view binding, the gift store and the shared grid-spacing helper have all moved on. The click listener for gift items also cannot reach the fragment state it needs: the page views, the current page, the pending selection and the selection listener.

The fragment should compile and behave as before. That means pages of 8 gifts in a 4-column grid, an empty state when there are no gifts, a dot indicator only when there is more than one page, and selection carried across pages.

Right now `AbsGiftFragment2` reads its views through the old binding names: `vp` for the ViewPager, `magicIndicator` for the dots and `empty` for the empty state. It reads gifts from `store.list` and sets up each page's RecyclerView with `BundleHelper.configureRecycler(4, 8, 4, false, rv)`. The surrounding code now uses different names. The binding exposes `pager`, `indicator` and `container`, and the store exposes `gifts`. The sibling list fragments all call `BundleHelper.addGridSpacing`, so the helper name this file uses is probably gone. Until this file follows those names it won't compile, and nothing else in the gift panel can build either.

The second problem is access. `GiftItemClickListener` now takes an `AbsGiftFragment2<*>`. It indexes `vpViewList` by `currentPage` to find the RecyclerView that is showing. It also writes `pendingSelection` and calls `giftActionListener` directly. Today `vpViewList` and `currentPage` are private, and the other two fields are protected. I'll make the list and the page index internal, which is enough for a class in the same module without making them public API. The two selection fields become plain public vars; they already carry `@JvmField`, and there is a setter for the listener anyway. The listener also reads `giftItemType`, and I still need to check that its visibility allows that.

For the page RecyclerView, the spacing helper that the other fragments call probably only adds item decoration and does not install a layout manager. So I'll set a `GridLayoutManager` with 4 spans myself, then add the same spacing values as before: 4, 8, 4, false. I'd rather not rebuild a combined "configure" helper. Every other caller has already moved to the spacing-only call, and one explicit layout manager here is clearer than one more special-purpose helper. The 8-per-page slicing and `pageCount(store.gifts, 8)` stay as they are.

`ScaleCircleNavigator` is currently built with `activity`, which is nullable. I'll pass `requireContext()` instead. The bind runs after the view is created, so the fragment is attached at that point. If the bind ever ran while the fragment was detached, this would now throw rather than quietly pass null, which I think is the better failure. The navigator is still created only once, while `navigator == null`. That means `circleCount` keeps the first multi-page count even if a later bind yields a different number of pages. I'm leaving that behaviour alone in this change.

The empty-state view is now the binding's `container`, and it stays visible exactly when `currentList.isEmpty()`. `onDestroy` removes the page listener from `pager`, and view creation adds it to `pager` again, so the add/remove pairing is unchanged. `offscreenPageLimit` is still the number of pages, which keeps every page RecyclerView attached. The click listener depends on that when it casts `vpViewList[prevPage]`.

A test should bind lists of 0, 8 and 9 gifts. With 0 gifts, the container should be visible and no pages built. With 8 gifts, there should be one page and the indicator hidden. With 9 gifts, there should be two pages and the indicator shown. Each page RecyclerView should end up with a 4-span grid layout manager. After paging to the second page and clicking an item, `currentPage` should match and the flags on the flat gift list should move to the new item. `pendingSelection` should hold the fragment's gift type paired with the clicked gift, and the listener should receive that same pair.